The secure store manager's names do not say what things are, and that makes the code hard to follow. The Gson field is called `storage`, the `KeyStoreCipher` is called `secureStore`, and the static key alias is `storeName`. The public methods that encrypt and decrypt strings are called `writeString` and `readString`, which reads as if they persist data. Locals like `cPM` and `aBoolean` say nothing. I want names that match each thing's role, with `encrypt` and `decrypt` as the public entry points callers use. The Dagger wiring should refer to the repository by its real name. Behaviour must not change.

Today `SecureStoreManager` keeps a `Gson` in a field named `storage` and a `KeyStoreCipher` in a field named `secureStore`. The constructor sets two statics. One is `alias`. The other is `storeName`, and it is passed to the `KeyStoreCipher` as its key alias. `writeString` waits on `readySubject`, then encrypts the UTF-8 bytes and returns them Base64-encoded. `readString` Base64-decodes its input and decrypts it, completing empty when the decrypted bytes are empty. Neither method touches storage. `GarvidorRepository` is what actually stores the result, so the current names send a reader looking for a write that isn't there.

The fix is a straight rename, with no change to logic. `storage` becomes `gson`, since all it does is `fromJson` in `readUser`. `secureStore` becomes `cipher`, which is what it is. `storeName` becomes `cipherKeyAlias`, because it ends up as `cipher.keyAlias`. The public methods become `encrypt` and `decrypt`, which pair naturally with `encryptString` and `decryptBase64` inside the class. In `decryptString` the `Cipher` local becomes `aesCipher`, and in `readEncryptedFile` it becomes `rsaCipher`, so the two algorithms are distinguishable at a glance. In `completeInit` the flag becomes `needsKey`.

Renaming the field to `cipher` creates a conflict in `needsKeyCreation`. That method currently copies `this.secureStore` into a local also named `cipher`, which would now shadow the field. I'll drop the local and read `this.cipher` directly. Nothing reassigns the field between the copy and its use, so this is the same value. The `_needs` local becomes `needsKey`. It stays effectively final, so the `Single.fromCallable` lambda can still capture it. The key-store lookup still happens at call time rather than on subscription, so the comment about that stays accurate. In `decrypt` I'll inline the temporary `ret` string into `e.onSuccess`, which is purely cosmetic.

Comments that name the old identifiers need updating too. The charset comment should refer to `encrypt` and `decrypt`. The constructor comment should say `initialize` depends on `cipherKeyAlias`. I'll keep the ordering intact: the statics are assigned before `initialize`, and the cipher is constructed before `needsKeyCreation` reads its alias.

Outside this class, `GarvidorRepository` calls `cipher.writeString` when storing and `cipher.readString` in `decryptPreference`. Both calls and the Javadoc need the new names. `SecureStoreManagerFactory` names its Gson provider `storageProvider`, so that becomes `gsonProvider`. Its Javadoc mentions the "store name" and should say cipher key alias. Its `get()` can build the manager inline, which drops the `dagger.Lazy` import. `AppComponent` sets the repository delegate through `GarvidorServiceFactory`, even though that factory builds a `GarvidorRepository`. I'll add a `GarvidorRepositoryFactory` with the same context, secure store manager and Gson providers, fetched in that order, and point `setDelegate` at it. The old factory then probably has no callers, and I need to check whether anything else references it before removing it. I also need to search for any other callers of `writeString` or `readString`.

For tests, a round trip through `encrypt` then `decrypt` should return the original text. Input that decrypts to zero bytes should make `decrypt` complete without a value. The repository's store-then-read path should produce the same preference values as before. The component should still build and resolve the repository through the new factory, with the delegate set exactly once before anyone calls `get()`.